The TPMS run keeps its own copy of the code that draws a window's decor view into a PNG. AppHost already does the same thing inline when it launches an activity. The two copies have drifted apart. The TPMS copy has no guard against a zero-sized view, and it reports less about the image it wrote. The TPMS home screenshot should behave exactly like the other screenshots.

TpmsRun has a package-private static screenshot(View, String). It builds an ARGB_8888 bitmap straight from decor.getWidth() and decor.getHeight() and draws the decor into it. It then copies the pixels into a BufferedImage, writes it with ImageIO and prints the absolute path. AppHost does nearly the same work inside its launch method. Its version clamps each dimension with Math.max(1, …) and also prints how many distinct colours the image has. That difference is the cause of the drift. If the TPMS window has not been laid out, a zero width or height is probably rejected by Bitmap.createBitmap. It also tells me nothing about whether the render came out blank.

My plan is to pull the bitmap-to-PNG code in AppHost out into a package-private static screenshot(View decor, String png) with a short doc comment. The launch method will call it and then return the controller, as it did before. TpmsRun will call AppHost.screenshot for "screen-tpms.png", and its own helper goes away. I prefer this to copying the clamp and the colour count into TpmsRun, because that would keep two copies that can drift again. TpmsRun already uses AppHost.printTexts, so one more static call into AppHost fits. The launch output should not change, apart from the screenshot now happening inside a helper. A check should confirm that the TPMS run still writes screen-tpms.png and now prints a distinct-colour count greater than one.